Several job test classes each carry their own small copy of the same view helpers: getting a row's view out of a RecyclerView, and in one place walking a dialog's views to find its text field. The copies have drifted. The video extraction test's row lookup fails with a bare NullPointerException when the row is not laid out. The works test's version names the missing row. I want the job tests to share one set of view helpers with the clearer behaviour, so that a failing test says what went wrong and a fix to a helper reaches every test that uses it.

Right now VideoExtractTest has a package-level static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView directly. If the adapter has the item but the RecyclerView has not bound a holder for that position, this throws a NullPointerException that says nothing about which row was missing. WorksTest has a private row with the same signature that checks the holder with assertNotNull and the message "row N not shown" before returning itemView. WorksTest also has a private recursive findEditText(View) that walks a ViewGroup tree for the first EditText, so it can reach the rename dialog's field. KitJobs has its own find over a ViewGroup to locate a picker row by file name. The same lookups live in three places.

Jobs already calls itself the shared toolkit for the job tests: ffmpeg audio, ffprobe, the next started activity, and waiting for the worker. Finding, reading and touching views fits there too, so I am widening its doc comment to say so. I'm moving row, the EditText search (as editText) and the text-based find into Jobs as static methods. Jobs will need imports for RecyclerView, TextView and the like. VideoExtractTest and WorksTest then call Jobs.row and Jobs.editText, and KitJobs calls Jobs.find.

I could have left each private copy alone and only fixed VideoExtractTest's null handling. I could also have made VideoExtractTest's package-level row the shared one, since it is already reachable from other tests. Neither fits. The first keeps three copies that can drift apart again. The second spreads the weaker version that has no null check. A single home in Jobs, with the asserting behaviour of WorksTest's row, is the better choice. WorksTest's name helper stays local because it is specific to the works list, but it goes through Jobs.row. WorksTest's View and ViewGroup imports go away with the helpers that needed them.

The main edge case is timing. VideoExtractTest idles the main looper after filtering and before clicking, and after a click before reading the checkmark. A row that is not yet bound should fail with a message that names its position rather than a bare NPE. The shared row should keep that message. Rows past the visible window are not a concern in these tests, which only touch positions 0 and 1. For editText, the search must still return the first EditText found depth-first, and null when there is none, so that the WorksTest rename flow behaves the same as before.

No new test is needed. The existing tests pin this down: the video tests check the name, duration, checkmark visibility and single selection, and the works tests check rename and delete. They should pass unchanged through the shared helpers. I'll also check that the other Jobs additions hinted at by its imports, such as MotionEvent and SystemClock, are used consistently by whichever tests adopt them.